Links in the app's own scheme of the form czuchebao://wireless/h5?url=…&type=1 do not open the H5 container today. They should open the named page from the app's web packages, so that web pages and other apps can link straight into those pages.

In `IntentUriHandlerActivity`, a jump of type "h5" sets `canHandleUri` only from `openCtripEncodedUri(uri, this)`. From the symptom, that call probably prepares or checks the link but never routes it to the H5 container. A second gap is in `CtripSchemaURL`, which treats a link as a wireless page only when the scheme is "ctrip". So czuchebao://wireless/… is never parsed as a page link, and that check has to accept "czuchebao" as well.

Rather than start the H5 activity by hand here, I'll send a plain ACTION_VIEW intent for the same uri through `IntentHandlerUtil.handleIntent`. The schema layer probably already maps wireless/h5 to the container and builds the load url. I chain it with && so the dispatch runs only after `openCtripEncodedUri` succeeds, and a bad link goes no further. What the `false` argument controls still needs a look.

A test should check that the BROWSABLE view intent resolves to this activity and that the activity finishes. It should also check that `H5PreRender` starts with a "load url" extra equal to the hybrid module folder path plus the decoded Base64 path, without its leading slash.